Two display bugs in the home article list. Plain text rows sometimes show their title in the wrong colour after scrolling: a row that should look normal appears with a colour that belongs to some other article. Template module rows show the content of the article before them instead of their own, and a template module in the first position has no item before it to show. Every row should show its own data, and every plain text row's title should start from its normal colour each time it is shown. Users notice this because the list looks inconsistent while they scroll.

In ArticleListAdapter's bind method, the NormalViewHolder branch sets tv_content's text from getShort_title() but never sets its colour. RecyclerView reuses holders, so if anything changes that TextView's colour for one item, the next item bound into the same holder keeps it. I still need to look at where that colour change happens. A likely cause is a read state or a highlight. Either way, the bind step should not depend on what the previous item left behind. The TemplateModuleViewHolder branch reads list.get(position - 1). That is an off-by-one: the row shows its predecessor's data, and at position 0 it asks for index -1, which should throw.

For the colour, I could hardcode a colour resource in bind. That would duplicate whatever the layout declares, and it would drop any states in the layout's ColorStateList, such as pressed or selected colours. Instead I capture tv_content.getTextColors() once in the NormalViewHolder constructor, right after findViewById. At that point it reflects the inflated layout. I store it as titleColors and reapply it with setTextColor right after setting the title text in each bind. If some path sets a different colour later in the same bind, it still wins, because the reset comes first. For the template row I use list.get(position) directly. I should check that the other view types in this adapter index the list the same way. If the adapter has a header offset, that would explain the "- 1", but this branch would then be inconsistent with the others.

Tests should check two things. First, bind an item whose title colour gets changed, then rebind the same holder with an ordinary item, and confirm the title is back to the layout's default colour. Second, put a template module at position 0 and confirm it binds without an exception and shows its own extra data.